The Android app's source carries several misspelled and vague identifiers that make it harder to read and search. The shared error-message helper class is spelled "ErrorHander" instead of "ErrorHandler". The validation methods in the update-info and registration screens use "isfields…" with a lowercase f. Locals in UpdateInfoActivity have names like temp, temp1 and object. Other screens have a similar misspelled title method and misleading variable names. I want these names corrected across the app so they say what they hold, with no change to behavior, messages or validation rules.

UpdateInfoActivity imports com.dalretix.helpers.ErrorHanderHelper and calls its static FilterErrorMessage from three places. Two are the catch blocks of the updateAddress and getAddress branches in onDataReceived. The third is the runnable posted from the failure path, where the filtered text becomes the toast. The class name is a typo. Every call site copies it, so anyone searching for "ErrorHandler" misses it. The same import and calls appear in WarningsActivity, RegisterActivity and SendReportActivity, and probably in other screens. The fix has to be a project-wide rename of the helper class. Patching one activity would leave the rest pointing at a class that no longer exists.

The rename itself lives in the helpers package: the class declaration and its file both become ErrorHandlerHelper. Java ties a public class's file name to the class name, so the two must change together. After that, every importer has to be updated in the same step or the build breaks. I'll search the whole project for "ErrorHander", not only the activities I know about. That search should also cover comments, such as the one in RegisterActivity's catch block that mentions the helper by name, so documentation doesn't drift from the code. The static method keeps its current name and signature. The task is about the misspelling, and renaming FilterErrorMessage would widen the change with nothing gained.

Inside UpdateInfoActivity, isfieldsValidationSuccessful becomes isFieldsValidationSuccessful. It is private, so its only caller is the guard before ProgressIndicator.getInstance().displayProgressIndicator. Its body stays as it is: the length check against 10 still returns at once, and the later checks still each show their own toast. RegisterActivity has a private method with the same misspelling, and I'll rename that one too so the two screens match.

In the method that fills the form from the info JSON, temp through temp4 become addressText, cityText, stateText, zipcodeText and phoneText. Each still goes through replaceAll("^null$", ""). A value that is exactly "null" still becomes empty, and a longer value containing "null" is still kept. The comment above them describes this and stays. In onDataReceived, three places read the body into a String named object, which is confusing next to a JSONObject. I'll call it responseString. Each of those locals sits in its own try block, so reusing the same name causes no shadowing or clash. I considered pulling the repeated body-parsing into one helper. That would change structure in a file with subtle control flow, such as which branch posts to mainHandler, so I'm limiting this to naming.

The other screens get the same treatment. In SendReportActivity, setTitleForReporType becomes setTitleForReportType, and the comment that names it is updated as well. In WarningsActivity, the local holding interaction.Loe is called gene, which is misleading; I'll rename it to loe and keep the view id as it is. In RegisterActivity, the local age holds a random birth year, so I'll call it year. Two Intents there are named loginActivity but open TabActivity and ConfirmEmailActivity, so I'll call them intent.

No automated test will catch behavioral drift from pure renames, so the compiler is the real check. A clean build proves that no reference to the old helper or method names is left. If unit tests exist for validation or FilterErrorMessage, they will need their imports updated. A check should pin down that the update-info validation rejects a date shorter than 10 characters without showing the progress indicator. It should also confirm that a JSON field holding exactly "null" still loads as an empty field.